DetailLinkClickListener's invoke copies its constructor properties into short aliases (ctx, h, catCode, secName), then shadows h again as holder in each branch. The aliases hide what each call receives and make the handler hard to review. Click behaviour must stay exactly as it is.

Right now invoke copies context, holder, categoryCode and sectionName into ctx, h, catCode and secName. Each when branch then declares another local called holder, set to h. Those locals only rename properties that are already vals on the class, so I can read the properties directly and drop every alias. Branch 0 keeps passing the first detail's connUrl to Utils.startWebView, along with holder.dsCode. When detailItems is empty, that url is still null. The else branch keeps building a MoreDataModel with 8, the more_title_hot string, the category code, the section name and the items.

I'm not changing any control flow or error handling. The other click handlers are getting the same cleanup. A test should check that the arguments are unchanged in both branches, including the null url when the list is empty.